The teacher API interface declares its endpoints (sendCaptcha, checkVersion, resetPassword, login, getTeacherInfo, getConfig) as returning `d.a.f_2`. That type has an unclear name and does not line up with the standard RxJava API the rest of the networking layer is moving to. Callers can't use familiar operators or types, and the code is hard to read. These endpoints should return RxJava's `Flowable` so the repository and mappers can chain them with ordinary `map` calls. The request paths and parameters must stay exactly as they are.

Right now every method in TeacherApi returns `f_2<...>`, imported from `d.a`. In ApiRepository, `checkSuccess2` takes and returns that same type and chains with a method called `m`. The mappers such as ConfigMapper and VersionMapper implement an interface `n` with a method `a`. What these short names do is unclear from the names alone. Their usage suggests they act like a Flowable, `map` and `Function.apply`. Because TeacherApi feeds straight into `checkSuccess2`, it can't keep the odd type once the repository and mappers switch to `io.reactivex.Flowable` and `Function`. The generic types would no longer match.

I'm switching TeacherApi to `io.reactivex.Flowable` together with ApiService, ApiRepository and the mappers, rather than adding a wrapper or adapter around `f_2`. A bridge would keep the unclear type alive and add a conversion at every call site. A straight import change keeps each method signature, annotation and generic argument the same: the `@FormUrlEncoded` and `@Field` names, the POST paths, and the form-less `getTeacherInfo` and `getConfig`. The one redundant `public` on `getConfig` can stay. It is harmless in an interface.

Other things still need a look. The Retrofit builder probably has to register an RxJava 2 call adapter that produces `Flowable`, or these calls fail at runtime instead of at compile time. Any other mapper still implementing `n` must move to `Function.apply`. A test should pin down several things. Every TeacherApi method's return type should resolve to `io.reactivex.Flowable`. Building the service through Retrofit should succeed. The repository chains such as `getConfig` and `getTeacherInfo` should still emit mapped beans after `checkSuccess2`, including ConfigMapper's documented blank-ConfigBean result when data is missing.